In the city selection screen, the position that `indexOf` finds in `cityList` is stored in a variable called `city_id`. The name suggests a database or server id, and its snake_case style breaks Java naming. Give it a clear camelCase name so readers don't mistake a list position for an identifier.

When the user picks a city, the handler looks up the typed text in `cityList` with `indexOf`. It logs the result and then uses it in three places: `cityList.get`, and two `allDataArrayList.get` calls that save "sel_city" and "sel_img" to `SharedPreference`. The value is only a position, and it reaches `allDataArrayList` on the assumption that both lists share the same order. The name `city_id` hides that. Someone could easily read it as a real identifier and pass it somewhere that expects one.

I'm renaming it to `cityIndex` across all five uses in this block. The variable is local, so nothing outside the method changes. The logging, the preference keys and the "selCity" extra stay exactly as they are. This is a naming change only. The case where the typed text matches no city and `indexOf` returns -1 still needs its own look. There's no behaviour to test, so compiling and a quick selection run are enough.